On the reject-all TNI explorer list, the model is only updated for rows that have actually been bound. Any row the user never scrolls to keeps whatever Approved/Rejected flags it arrived with, so what gets saved is not "reject all". On top of that, every bind forces the row back to rejected, so the user cannot approve a single entry as an exception. The screen should treat every entry as rejected from the start, whether or not it is ever shown. A user should be able to switch an individual row to approve (or back), and that choice should stick while scrolling.

Today the adapter sets the defaults inside onBindViewHolder. For the bound position it checks mrb_reject and writes Approved=false and Rejected=true into mTNIExplorerResponseParser.ListOfTNIExplorerDetail. The existing comment admits the result: only bound rows carry the rejected flags, and rows never scrolled into view keep their old values. There are two problems. The reject-all default depends on what the user happened to scroll past. And because every rebind overwrites the model, approving one row cannot last.

The fix is to move the defaulting to the constructor, since the adapter already writes the parser's list in place. I loop once over ListOfTNIExplorerDetail, with a null guard because the parser may hand over a null list, and set Approved=false and Rejected=true on each entry. Binding then only reflects the model. It checks mrb_approve if the entry is Approved and mrb_reject otherwise. Click listeners on the two radio buttons write the matching pair of flags back to the entry at that position.

I am choosing listeners over a checked-change listener on purpose. Calling setChecked during bind would fire a change listener on a recycled holder and could write into the wrong entry. A click only fires on real user input.

The listeners capture position from bind. That is probably fine as long as the list isn't changed under the adapter, but it is worth noting. Two other things need a look. Because the loop is in the constructor, building the adapter a second time over the same parser wipes out any approvals already made. I should also check that mrb_approve and mrb_reject sit in the same RadioGroup, so that checking one during bind clears the other on a recycled view.

A test should pin down three things. Right after the adapter is built, every entry, including ones never bound, is Approved=false and Rejected=true. After an approve click on one row, only that entry flips, and rebinding it shows approve checked. A reject click returns the entry to rejected.